The key handlers and helpers in the blackjack game class have names that describe the wrong thing. The handler for the options menu is called a sound toggle. The help menu handler is called a chip selector. The routine that ends the hand on a dealer blackjack is called a bust handler. The ad-image storage helpers say "bank", and the winnings calculation claims to involve doubling. This makes the state dispatch hard to follow and easy to break. I want every one of these names to describe what its code actually does, with game behaviour left exactly as it is.

The key dispatch switches on `state` and calls one handler per screen. The names of those handlers do not match the screens. State 3 goes to `handleSoundToggle`, but that method counts options based on `loggedIn`, so it is the options menu. State 4 goes to `handleChipSelect(0)`, which moves `helpCursor`, so it is the help menu. States 6, 23, 24 and 25 all go to `handleMenuNav`, and those are the about and help text pages. State 15 goes to `handleStateUpdate`, which is really the table's key handler and dispatches on `subState`. Its case 8 calls `handleStateChange`, and the comment right above that method already says it handles test keys. I want each name to say what the method does: `handleOptionsMenu`, `handleHelpMenu`, `handleTextPages`, `handleTableKeys` and `handleTestKeys`.

The same problem affects the bank and transaction screens. `handleIdleReturn` serves state 22 and sends soft-right back to state 19, so it handles the balance screen. `handleLowBankPrompt` serves the generic message screen at state 27. `handleTransactionCancel` and `handleServerCancel` serve the confirm dialog at state 28 and the prior-transaction dialog at state 31. Both accept fire as well as soft-right, so "cancel" is misleading. `handleBack` serves the state 5 dialog, which is probably the exit prompt. `handleTransferCheck` serves state 34 and is probably the connect prompt. I should confirm those two against what the screen class paints for those states before I settle the names.

Some of the misnamings hide the real logic. `loadBankImage` and `saveBankImage` read and write the "AdsRecord" store under "BankAd" and "InGameAd" keys, and they are used for both ads, so they become `loadAdImage` and `saveAdImage`. `currentBetWithDouble` returns three-halves of the bet when `blackjackPayout` is set and the plain bet otherwise. That is the winnings on a win, not a doubled stake, so it becomes `currentWinnings`. `payOutHand` adds it to the returned bet for both `localBank` and `moneyWon`. `handleBust` shows `texts[33]` and "YOU LOSE!". Every call to it is guarded by `dealerBlackjack`, including the branches where the player has already gone over 21. So the right name is `handleDealerBlackjack`, and keeping "bust" would invite someone to call it for an ordinary player bust.

I considered adding comments instead, but the names are what a reader sees at the dispatch site, so renaming is the fix. Everything renamed is private, and the image loader is a private static, so all callers are within this class. Those callers are the dispatch switch, the two ad-download blocks, the `loadImages` path, `payOutHand` and the several dealer-blackjack branches, and each must be updated in the same pass. I will grep the project afterwards for the old names in case any comment or log string refers to them.

The screen class has matching paint methods with the same kind of wrong names, such as `paintBetScreen` for state 2 and `paintStartScreen` for state 3. Those get renamed alongside so the key and paint sides read consistently. One of its comments names `paintScoreboard` as the method that reassigns `betPanelHeight` and `betPanelY`. That comment must follow the rename to `paintBetMenu`, or it will point at a method that no longer exists.

Since this is purely a naming change, a test should pin down that behaviour is unchanged. Each state value should still reach the same logic: state 22 with soft-right should land on 19, and states 23 to 25 should still pass 4 into the text-page handler. A blackjack win should still credit one-and-a-half times the bet plus the stake. A dealer blackjack should still produce the lose message. The ad images should still round-trip through the "AdsRecord" store under the same keys, so saved ads from before the change still load.